The custom creeper drop chance is off by one. Setting it to 0 still drops an item about 1 time in 1000, and every other value drops one extra time per 1000. Admins expect 0 to disable drops and a value of N to mean exactly N in 1000.

In the custom drops branch the code draws random.nextInt(1000), which yields 0 to 999, and compares it to main.getCustomDropsChance() with <=. That inclusive test admits chance + 1 outcomes, so a chance of 10 drops 11 times in 1000 and 0 still drops 1 time. The fix is to make the comparison strict, so exactly chance of the 1000 outcomes pass. I could instead subtract one from the configured value, but that leaves the off-by-one hidden behind an adjustment, and changing the operator is clearer. I'll update the comment to match.

With the strict test, 0 never drops and 1000 or more always drops. Negative values also never drop. The later nextInt over getCreeperItemStacks().size() still throws if the list is empty, and this fix doesn't touch that. A test should pin down that 0 never drops, 1000 always drops, and the boundary draw equal to the chance does not drop.